The simulated test phone has cameras, playable media and granted permissions, but no external storage or public folders such as DCIM. Tests that exercise the wallpaper flow, where a wallpaper is probably saved to the phone, therefore have no real place to write. The phone should offer external storage with its public folders beneath it, inside the build output, so tests can check saved files.

Today Device.phone() registers a back and a front camera and gives every media source a ten-minute duration through ShadowMediaPlayer.setMediaInfoProvider. It also grants CAMERA, READ_CALENDAR and the two external-storage permissions. Nothing tells Robolectric where external storage lives, though. The new wallpaper tests probably download or save an image, and the app most likely resolves its target through Environment's external storage or public directory calls. Without a configured path, that lands somewhere unpredictable or fails, so tests cannot assert on the file.

I'll point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at one absolute folder under target/phone-storage. Using the same root for both mirrors a real phone, where DCIM and the other public folders sit under external storage. A file saved by either route then ends up in one predictable tree. Keeping it under target means a clean build removes it. I make the path absolute, though it is still resolved against the working directory once, when Device loads. Leftover files can carry over between tests, so the wallpaper tests should probably clear or check the folder themselves. I'll update the javadoc to mention the storage. A test should pin down that a saved wallpaper appears under this folder.